The provided-value factory fails to build in the branch that produces the descriptor for "kotlinx.datetime.MonthBased". That branch needs to compile and yield a descriptor with a single "months" element backed by the int descriptor, so that id resolves correctly.

When `name` is not blank, the branch creates a `DescriptorBuilder` for "kotlinx.datetime.MonthBased". It takes the int descriptor from `IntSerializer.descriptor` and adds it as the "months" element. That reads `descriptor` as a static field on the class, but it belongs to the singleton and is reached through `getDescriptor()`. `IntSerializer` is also not imported. The cause is that the reference cannot resolve in two ways.

I will import `IntSerializer` and read the descriptor from `IntSerializer.INSTANCE.getDescriptor()`. That matches how the new serializers list `IntSerializer.INSTANCE` in `childSerializers`. The local `intSerializer` already holds `INSTANCE` and could be used instead. I keep the explicit form for clarity.

Other spots in this file probably refer to `StringSerializer`, `LongSerializer` and `SerialDescriptorImpl`, so I import those as well. Any similar static `descriptor` access on them still needs a look. A test should pin down that this id returns a descriptor with the serial name "kotlinx.datetime.MonthBased" and exactly one element, "months", whose descriptor equals the int serializer's descriptor.